The shredding service misbehaves in several ways. Its progress notification uses id 0, so it never truly runs in the foreground, and tapping the notification does not open the app. Repeated start commands leave wake locks held after a stop. A card run crashes when the system lists no removable volume. Free-space fills leave file descriptors open. Chunk write failures are swallowed, so a file can be counted as overwritten when it wasn't. Cache clearing deletes images from other apps' ordinary data folders. All of these should behave correctly, and only thumbnail caches should be cleared.

Right now the engine calls startForeground(0, notification) and uses 0 for every notify and cancel of the progress notification. Android does not accept 0 as a foreground notification id, so the service never really enters the foreground and can be killed during a long shred. I'll move every use of the id to one nonzero value, 2000. That covers the notify and startForeground in the start path, the notify in the progress updater, the cancel in shutdownService, and the two cancels in the free-space end handlers. The content intent currently targets FileShredderEngine with PendingIntent.getActivity, which cannot open a service. It should point at SplashActivity so a tap brings the user back into the app.

The wake lock is created fresh on every start command and assigned over the previous one. Only the last lock is ever released. A second start command during a run therefore leaks a held lock past shutdown. The simplest fix is to release the existing lock, if it is held, right before a new one is acquired. A stop then has exactly one lock to drop. I prefer this to reference counting because the release points in shutdownService and FreeSpaceShredTask already assume a single field.

In the card validation path, pUtils.setSDCardPath(removableStorageRoot.getAbsolutePath()) runs before the null check on removableStorageRoot. When findRemovableStorage finds nothing, for example because the card was pulled after the user picked a tree, this throws on the background thread and crashes the app. I'll move the save inside the existing null branch. The no-card case then falls through to whatever that branch's else does, which probably produces a report; the test should confirm a single report and no uncaught exception. In the free-space fill loops, six places close the output stream but never the ParcelFileDescriptor it wraps. Each dummy file therefore leaks a descriptor, so I'll close the descriptor alongside the stream in both the normal and the error path. The onPostExecute doc then only describes a second close attempt. The small "0" write near the tree code also opens a descriptor without closing it, and try-with-resources handles that.

writeFileChunk currently wraps its whole body in a catch that does nothing. A failed seek or write is lost, the RandomAccessFile may stay open, and overwriteFile carries on as if the pass landed, so the file can be queued for deletion as overwritten. I'll open the file in try-with-resources, declare IOException, and rethrow from the catch. overwriteFile then sees the failure and reports the file as skipped. The loop comment stops saying the offset advances regardless of failure. I still need to check every caller of writeFileChunk, and whether overwriteFile's existing handling really treats a thrown exception as a skip.

The cache cleaner walks three levels under Android/data and deletes every direct child of any third-level folder. That includes the content of other apps' files folders. ClearAlldatainsideAndroidFolder also deletes any decodable image it is handed. I'll limit clearAllCache to the folder named "cache" under each package. In the image deleter I'll also require "/cache/" in the path, as a second guard. The name-prefix rules for imgcache., micro. and the others stay as they are.

Tests should pin down the following. A run's last foreground notification id is not 0, and the lock captured at stop is not held. A card-tree run after the volume stops being removable produces no uncaught exceptions and exactly one report. A decodable PNG under another app's files folder survives a shred. Gutmann passes leave their expected byte patterns in the file, which shows that chunk writes actually land.